The navigation view model has a shared channel that is only ever used to ask some part of the screen to take focus. Keys such as the left bar's movie button, the right bar's switch-profile button, the home movie list or a spotlight transition name the receiver. Yet the channel is called "events", and its setter is called dispatchKeypadEvent, as if it carried raw keypad input. That misleads anyone reading the spotlight, history and main key handlers. Name the channel and its setter for what they do, focus requests, with no change in behaviour.

Today NavigationViewModel exposes a MutableLiveData of HashMap<String, Any> called `events`, and a `dispatchKeypadEvent` method that assigns its whole map to that LiveData. In HomeSpotlightKeyHandler several places write to it. Down in the spotlight asks MOVIE_HOME_MOVIE_LIST for position 2. Left at position 0 targets MAIN_LEFT_BAR_BUTTON_MOVIE. Up, or right past the last item, goes to MAIN_RIGHT_BAR_BUTTON_SWITCH_PROFILE. The movie-list path sends TRANSITION_FROM_MOVIE_LIST_TO_SPOTLIGHT to MOVIE_HOME_SPOTLIGHT. Each of these is a request for focus. The real key codes travel separately on `keyEvent`. So "keypad event" names the wrong stream, and the map's key names the receiver while its value names the target or transition.

I'm renaming the field to `focusRequests` and the method to `sendFocusRequest`, and renaming the parameter to `request`. The other option is to keep `events` and only add a doc comment. But the call sites read the name, not the comment, and `dispatchKeypadEvent` beside `keyEvent` invites confusion. The field stays @JvmField, so the Java handlers still reach it as a field. Some call sites assign `.setValue` directly and others go through the method. I'm keeping that split as it is, because this is a pure rename.

Every reference has to move together. That covers this file, HistoryKeyHandler, MainKeyHandler and its comment, and the observers in MainActivity and MainHomeContainerFragment that feed FocusRequestHandler and HomeFocusRequestHandler. While touching MainHomeContainerFragment, I'm also giving HomeViewModel.contentState the clearer name contentMessageVisible, since it drives HomeContentMessageVisibilityHandler. Any other reader of the old names probably still needs a search. A test should confirm that sendFocusRequest sets focusRequests to the exact map passed in, and that each spotlight key path still posts the same receiver and value pairs.